The results table controller, and similar table code such as the task type config form, cast every value read from a table model, for example to TaskRunResult or String. These casts are noise and hide type mistakes until runtime. Table models should hand back correctly typed rows so callers need no casts.

Right now TaskResultsTablePanelController calls form.getTableModel().getRowValue(row) and casts the result to TaskRunResult every time. This happens in the open-editor check, in the TaskResultsEditorFormContainer constructor call, in the getReportEditor call, and in the save path. TaskTypeConfigForm.exitOK likewise casts getEntity(...) to String. The casts are needed because the table model probably returns Object. A wrong model would only fail with a ClassCastException at the point of use.

I want to make the table model types generic over their row type, so getRowValue and getEntity return the element type and the compiler does the checking. The cast sites then simply drop their casts. The alternative of keeping the casts but adding instanceof checks only moves the noise around. The generic model classes and their declarations in the forms need to change too, and I still need to check the other subclasses and callers. Behaviour must stay the same: the row < 0 guard still returns early, and the selected row is still read before dispose. Because this is a compile-time change, the main test is that everything builds without warnings. A quick check that opening and saving a report still uses the selected row's TaskRunResult also helps.